When several notifications arrive, tapping the newest one can open the wrong message or user. It shows whatever an earlier notification pointed to. Each tap should open the message or user that its own notification is about, whether the main screen is already open or not.

Both the message and the user pending intents are built with PendingIntent.getActivity on request code 0, and both pass only FLAG_ONE_SHOT. They target the same component, and Android probably treats their intents as equal because extras are ignored when matching. So a later call gets back the PendingIntent already registered, which still carries the first notification's extras. That is why the second notification's tap delivers the first message's id. I could give each notification its own request code, but that would mean choosing unique codes for messages and users. It would also leave many live PendingIntents around. Since only one notification is shown at a time, it is simpler to add FLAG_UPDATE_CURRENT to both calls. The next one then writes its message or user id over the earlier one. I'll add a comment explaining this.

A test should send two message notifications and then a follower notification. It should tap the shown notification each time. The second tap should bring the main activity forward through onNewIntent with the second message's id. The follower tap should start MainActivity fresh and route to UserActivity with the follower's id.